Display preference syncing is currently built inside the media startup routine as a throwaway local. Nothing else in the app can reach it, and a new instance is built every time media starts. It should be a single shared instance owned by the app graph that other parts of the app can use, and it should keep following account changes.

Right now startMedia creates a fresh DisplayPrefsSync from appSettings, mediaPrefs, the "pose-display-prefs" shared preferences and appScope. It then launches a collector on account.state that pushes metadataAccountId into it. That instance is local, so no other code can ask it to sync or read its state. If startMedia runs more than once, it builds a second sync object over the same preferences file and leaves another collector running on appScope. I want one lazily built displaySync on AppGraph, marked internal, so everything shares the same object.

startMedia will keep the subscription. It becomes a launch that collects AccountIdFlow(account.state) into DisplaySyncCollector(this@AppGraph). The collector reads displaySync from the graph, which means this file no longer needs the metadataAccountId import. The id mapping probably moves into AccountIdFlow, which I still need to write along with the collector in other files.

Repeated startMedia calls would still stack collectors, so that needs a look. A test should check that displaySync is the same instance across calls. It should also check that an account state change reaches displaySync with the right id.